The plugin's shared static members on SDB have unclear names such as CON, coN and aux(p). This makes the config checks, including the SDB.ValsGeld money check in SpaarRekening, hard to read. Give them descriptive names so the code stays maintainable, with no change in behaviour.

In SpaarRekening the deposit path accepts an item in two cases. One is when its first lore line equals Aux.aux("SDB.ItemLore"). The other is when SDB.ValsGeld is false, and that flag is read through SDB.CON.getConfig(). SDB.CON holds the plugin instance, but the name says nothing about that, and the same field is used across listeners such as Merge, CommandSpy, Craft and ResourcePack. I am renaming the field to SDB.plugin. At the same time coN becomes economy and aux(p) becomes getItemInHand(p). I am keeping the renamed static fields instead of passing the plugin through constructors, so that each call site changes only by name and the logic stays exactly as it is.

In this file only the config access changes. The parenthesised OR condition, the lookup of the account holder and the freeze check stay as they are. Every reference to the old names has to go, or the project will not compile. That includes the files I am not touching here, which I still need to check. A test should confirm that lore-matched items are still accepted, that any item is accepted when SDB.ValsGeld is off, and that a frozen account leaves the inventory unchanged.